The product search view's data callback is named onEcoHomeCategoryReqData, although it carries product search results, not home categories. The name misleads anyone reading or implementing the search screen and needs explaining in comments. The callback should be named for what it delivers.

Today OnEcoProductSearchListView declares onEcoHomeCategoryReqData taking a list of ECOShoppingProductSearchListModel. EcoProductSearchPresenter calls it on request success, right after stopping the loading indicator, and EcoSearchProductActivity implements it by building a fresh EcommerseProductSearchAdapter. The name looks copied from a home-category view. Comments in two places exist only to warn that the name says "category" while the data is search results. That is a sign the name itself is the fault. I rename the method to onEcoProductSearchReqData, which matches the interface's other search-prefixed callbacks.

This is a rename only. The argument type, the call order in the presenter and the adapter rebuild stay as they are. The interface, the presenter's call site and the activity's override must change together, or the code will not compile. I also fix the activity comment that points readers to the old callback, and drop the now-pointless warnings. Any other implementers of OnEcoProductSearchListView still need a look. Behaviour is unchanged, so a successful build is the main check.